Several DAO classes cast values to the type their accessor already returns. Examples are the (TimePeriod) cast on lcm.getValidFor() in the version lookup methods, and casts on cloned periods, dates and identifiers. These redundant casts add noise and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this file, three version-lookup methods each cast the version to LifeCycleManaged and then cast lcm.getValidFor() to TimePeriod before comparing business interactions. The TimePeriod cast is probably redundant because LifeCycleManaged.getValidFor() already declares a TimePeriod return. It is worth confirming that it is the same TimePeriod type imported here, since that is what lets the cast go without a compile error. The same pattern repeats across sibling DAOs: the characteristic DAOs, the assignment DAOs, and the service-relation DAOs where clone() results and dates are cast. I am taking out only casts whose target equals, or is a supertype of, the declared type.

I leave the LifeCycleManaged and BusinessInteraction casts alone. Those narrow from a broader type, and removing them would not compile. For each remaining cast I check the declared return type rather than assume it, especially for clone(), whose covariant return must already be TimePeriod. No test has to pin new behaviour. The existing version-lookup tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.